The static layer fields on LiveWallpaper have names that no longer describe what they hold. menuLayer holds a PointerController, buttonLayer a ChaseController, foodLayer a ShakeEffect, and so on. Code that reads LiveWallpaper.menuLayer.leftLayer hides which object owns the sway layers. Each field should be named after the controller or effect it holds, so callers, comments and tests are readable and don't mislead.

Right now ChaseController's init hangs its body sprites, both eyes, the mouth and the ear on LiveWallpaper.menuLayer.leftLayer, and the blink lid on menuLayer.centerLayer. That field actually holds the PointerController. PointerController creates the left, center and right SceneNodes with the shared pivot (390, 540), so rotation sways everything attached to them. The name "menuLayer" hides that link. The same problem runs through the other fields: buttonLayer is the ChaseController, foodLayer is the ShakeEffect, effectLayer is the GameWorld. I'm renaming the fields after their types: pointerController, chaseController, shakeEffect, gameWorld, swarmController, scenePanel and shaker. I'm not wrapping them in accessors, because every caller already reads these statics directly.

In this file the change is purely mechanical. The sprites go on the same nodes in the same order, with the same coordinates and visibility. Nothing can behave differently as long as every reference moves together. That includes ShakeEffect, ScenePanel, TouchTracker, Settings.reset, FrameUpdater's update order, PointerController's own comments and its use of gameWorld.shiftX, and the WallpaperTest setup. The LiveWallpaper declarations themselves also need the new names. Any reference I miss will fail to compile, so the build is the main check. The existing tests on eye rest positions, blink, ear tilt and sway direction should pass unchanged under the new names.